When the device display rotates, the streaming engine updates its frame capture but never tells connected players that the orientation changed. Today the host app has to call sendOrientationCommand itself, so players keep showing the wrong orientation unless the host remembers to do it. Each rotation should reach joined players on its own, as an orientation command in degrees that is not marked temporary.

Today the rotation handler near the end of CloudGameEngine only forwards the new rotation to innerCapture via changeOversize, and only when innerCapture is non-null. Nothing else in the library calls sendOrientationCommand, and VideoTest says as much: it rotates the display, then has to call engine.sendOrientationCommand(null, 270, false) by hand before the player sees a command. The fix is to make the same handler send the orientation command right after the capture update, with a null target as the existing manual call does, so it probably goes to all players, and with tempt false. I send it outside the innerCapture null check, because players care about orientation even when there is no capture. I would rather fix it here than leave it to each host, since this handler is the one place that already reacts to every rotation.

The command carries degrees, while the handler gets a Surface rotation constant. The new test will map ROTATION_90 to 270, so the value is not simply rotation times 90. That needs a rotationToDegrees conversion, and I still need to check whether one already exists or has to be written. The test should join the player before any rotation and drop the manual call. It should then check that ROTATION_90 produces a command with orientation 270 and tempt false, and that going back to ROTATION_0 produces orientation 0.